The nutrient calculation in the scale ruler popup stores carbohydrate, protein and fat in variables named y1, y and z. Readers can't tell which is which without tracing the getters. Rename them so the method reads clearly, without changing any computed value or displayed text.

The method parses the food's content amount and divides it by 100. It scales expandBean's getCn, getPn and getFn values by that factor into y1, y and z. It then computes energy as y1*4 + y*4 + z*9, truncated to int, and formats each macro with "0.00" into text_carbohydrate, text_protein and text_fat. The energy weights and the target text views show that y1 is carbohydrate, y is protein and z is fat. The names give no hint of that, and y1 next to y looks like a typo waiting to happen.

I'm renaming the three locals to carbohydrate, protein and fat and touching nothing else. The arithmetic, the int cast, the DecimalFormat pattern and the setters stay exactly as they are. I'm not pulling the 4/4/9 factors into constants or splitting the method, because a pure rename keeps review trivial. These are method locals, so no other code changes. A test, if any, should confirm the same inputs give the same energy string and formatted values as before.